The shuttle test checks only that the time picker's 确认 button sets a drop-off time. It never checks that closing the picker with its close mark leaves "现在出发" as it was, or that the button really reads 确认. Without that, a broken cancel path or a wrong label would go unnoticed.

Right now the test taps linear_time_precall, then tv_sure straight away, and asserts that text_time_precall matches a "MM月dd日 HH:mm出发" pattern. That covers only the confirm path. The dismiss path through iv_cancel is never exercised, so a bug where cancelling still commits a time, or clears the label, would pass. I'd rather extend this same flow than write a separate test. The screen is already set up here with fares loaded, and the cancel check fits naturally just before the existing confirm.

So I open the picker, tap iv_cancel, and assert the label is still exactly "现在出发". Then I reopen it, assert that tv_sure reads "确认", and let the existing confirm and pattern assertion follow unchanged. Reopening after a cancel also pins down that the picker can be shown again. The comment above the step needs rewording to describe both paths.